The Robolectric screen tests repeat the same steps in each class. NotesTest and ChecklistTest each start the app, tap a home menu button and open the resulting screen by hand, and HomeTest does the same for the settings picker. NotesTest and ChecklistTest also each keep a private copy of the code that presses a button on the latest alert dialog. I want these steps written once in the shared test helpers so the test classes stay short and consistent.

Right now NotesTest's @Before calls Screens.start(), clicks R.id.img_select_notes on the returned SelectActivity, then calls open(home). ChecklistTest does the same with R.id.img_select_todolist. HomeTest's pickers test does it with home.imgSelectApp and keeps the result as a SelectBackgroundOrButtonActivity. Both NotesTest and ChecklistTest also define a private static answer(int) that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks getButton(button). These copies already drift apart: one builds a local variable with fully qualified names, the other is a one-liner. Screens already owns start, click and open, so these sequences belong there. I'll add a generic openFromHome(int button) that starts the app, clicks home.findViewById(button) and returns open(home). I'll also add a public static answer(int) next to click. Screens then needs the AlertDialog and ShadowDialog imports, and I'll import RuntimeEnvironment instead of fully qualifying it inside start().

NotesTest and ChecklistTest switch to static imports of answer and openFromHome. They drop the private answer helpers, the ShadowDialog, AlertDialog and Screens imports that are no longer used, and the now-unused SelectShapeActivity and ListBackgroundActivity imports in HomeTest. openFromHome infers its type from the assignment target, so a wrong target type only fails as a cast at runtime, the same as open already does. HomeTest can simply take an Activity. This is a test-only refactor, so success means the existing notes, checklist and home tests still pass unchanged. No new behaviour needs pinning down.